ConstantSupplier and its sibling callback classes refer to base types and interfaces through opaque names like k_2, a_2 and n_2. That makes it hard to see they are plain Kotlin no-arg functions returning FALSE or Unit. They should use the standard Kotlin types by their real names so the code reads and links clearly.

ConstantSupplier extends j3.k_2, implements i3.a_2 and overrides a(). Kind 0 returns Boolean.FALSE and every other kind returns n_2.a. From how it is used, a_2 is a zero-argument function whose a() is its invoke, and n_2.a is the unit value. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. Wrapping these in a new adapter would add indirection without making anything clearer.

Behaviour must not change. The switch keeps its default branch, so every kind other than 0 still yields the unit value, and FALSE_SUPPLIER and UNIT_SUPPLIER keep their (0, 0) and (0, 1) arguments. The rename changes the method name, so everything that calls or implements a_2 has to move with it. That includes FlagToggleAction, ResetAndRunAction, SubmitAction and ComposeActionWithArgs. A test should check that FALSE_SUPPLIER.invoke() returns Boolean.FALSE, that UNIT_SUPPLIER.invoke() returns Unit.INSTANCE, and that both are Function0 instances.